When the notification listener service is destroyed, its single-thread executor for posts and removals keeps its worker thread alive indefinitely. The service should release that thread on teardown so it does not leak across service lifecycles. The executor's documented contract should match this behavior.

SystemNotificationMgr holds a ThreadPoolExecutor with one core thread, one max thread, a zero keep-alive and an unbounded LinkedBlockingQueue. The core thread never times out, so once it starts it stays alive. onDestroy logs and unregisters the package receiver through NotificationUtil.unregister, but it never touches the executor. Each destroyed instance therefore strands an idle thread. I want onDestroy to call executor.shutdown(). I choose shutdown over shutdownNow because work that is already queued still completes in submission order and nothing is interrupted partway through.

The side effect is that after shutdown, execute throws RejectedExecutionException. The field comment says execute never rejects a task, so I need to reword it to say that holds only until onDestroy. Callbacks that arrive late, or code that submits after onDestroy, would now throw. Those submitters probably still need a look to see whether they can run that late. A test should confirm that onDestroy leaves the executor shut down, that queued work still drains, and that a later submit is rejected.